Several compose-related classes still declare fields, constructor parameters and local casts with opaque type names: y21 for the composer, z52 for mutable state, o80 for composable lambdas. This makes the code hard to read and review. Every place these types appear should use the descriptive names Composer, MutableState and ComposableLambdaImpl instead, so the code reads consistently and intent is clear. Behaviour must not change.

ProgressLayoutLambda stores a state holder typed z52 and a controls lambda typed o80, and its invoke casts composerArg to y21. The body is a simple gate. It calls composer.S with changed & 1 and a flag that is false only when the low two bits equal 2. If the gate passes, it forwards every field plus the composer and the constant 384 to f34.c. Otherwise it calls composer.V. The logic is fine. The trouble is only the type names, and the neighbouring classes (ComposableLambdaWrapper, ComposableLambdaAdapter, LayoutLambda, qe) are being moved to the same names at once.

I am retyping rather than adding wrappers or aliases, because the calls made on these objects (S, V, and the argument passed to f34.c) stay the same. Only the declared types change. The field for stateHolder, the constructor signature and the local controls2 all need the new types. Callers that construct ProgressLayoutLambda, and the parameter types of f34.c, probably need a look so the signatures line up. A test should confirm that the gate still skips exactly when (changed & 3) == 2 and still passes 384 to f34.c.